Event tracking calls across the SDK are split between two classes, `EventTracker` and `EventTracker2`, in the same `app.sdk.track` package. Logout tracking in the user center and elsewhere goes through `EventTracker2`. We want every tracking call to use the single `EventTracker` API, so there is one consistent entry point.

Right now `UserCenterFragment` imports `app.sdk.track.EventTracker2` and calls `EventTracker2.trackLogout()` after notifying the login callback and before dismissing the support dialog. The same goes for the other login screens, `AccountManager`, the presenters, `DelayedReporter`, `LogUtils`, the gift reward flow and the SDK entry point. That last one even imports both trackers. Having two parallel trackers is confusing, and it makes it easy for events to end up going through different paths.

I'm making the calls point at `EventTracker` and keeping the method names as they are: `trackLogout`, `trackHeartbeat`, `init`, `fetchGoogleAdId` and so on. That keeps each call site a one-word change. It also means `EventTracker` has to expose all of these static methods with the same signatures, and that still needs a check. Wrapping `EventTracker2` in an adapter would keep both classes around, which defeats the point.

Once no references are left, the `EventTracker2` class can probably be retired. Nothing changes about call order. A test should confirm that logout still fires `trackLogout` exactly once, after `onLoginChange` and before the dialog is dismissed.